When binding, updating or failing to bind a blood glucose meter, the result dialog that should tell the user what happened does not come up properly. It either fails or appears with the wrong look instead of our usual reminder dialog. The blood pressure binding screens have the same problem. These dialogs are the only feedback after a device operation, and their confirm step drives what the screen does next. Every result dialog on both device screens, for success and failure alike, should open reliably and look like the app's other reminder dialogs.

Six result branches in the glucose activity build their dialog through PromptUtil.getRemindDialogView. The branches are the success code 1 for querying, binding and updating, plus each one's catch-all else branch. Each call passes the context, the existing remindDialog, R.string.prompt as the third argument, the server message, the tishi drawable, a code of 110 or 120, and glucoseHandler. The 1001 branches go through a different path and do not build this dialog. The third argument is probably the theme handed to the dialog's constructor. A string resource id is still an int, so it compiles, but at runtime it cannot serve as a dialog theme. That would explain the broken or unstyled result dialog. The pressure activity makes the same mistake with R.string.remind.

The fix is to pass R.style.YHdialog in that position in every one of these calls. I want to confirm in PromptUtil that the parameter is used as a theme. I won't add a second overload or look the style up inside PromptUtil. Each caller already passes the value explicitly, so correcting the argument keeps the signature as it is. I won't change the message, the drawable, the 110/120 codes or the handler, so the follow-up each dialog triggers stays the same. I also leave YHHomepageFragment.fitnessHandelr.sendEmptyMessage(102) alone on the success paths.

This is more than one file. The pressure activity has six calls: bind, update and unbind, each with a success and a failure branch. All of them need the same replacement, and I want no call with a string id left behind. I still need to check whether any other caller of getRemindDialogView passes a string resource. It probably has the same bug.

A test should drive the glucose and pressure screens through a successful bind and a failed one. It should then check that a dialog is actually showing and that it displays the server's message. If the framework allows, it should also check that the dialog uses the YHdialog theme. It should confirm that dismissing the dialog still reaches the screen's handler with 110 or 120. Finally, it should check that the 1001 branch does not open this dialog.